iMelody files imported today come out an octave too low. Their default octave *4 holds A at 880 Hz, but the model treats it as scale 4, so conversion to RTTTL and other formats shifts pitch. The COMPOSER header is also dropped on import and never written on export. Pitch should round-trip correctly, and the composer should be kept.

The iMelody parser starts each note's scale at the current octave value, so "*4a" becomes an A in model scale 4. In the model, though, A at 880 Hz is scale 5 (a5 in RTTTL), so every imported iMelody note sits one octave low. I fix this in the parser by using octave + 1. The converter needs the matching shift, note.getScale() - 1, before it clamps to 0..8, or iMelody-to-iMelody round trips would drift up an octave. The existing parse test's expected scales all rise by one. A new test should check that "*4a2" comes out ending in ":a5" in RTTTL with SCALE-ALWAYS.

The header loop handles NAME, BEAT and VOLUME but skips COMPOSER. I store it in the meta info under RingtoneMetaInformation.COMPOSER, and the converter writes it right after NAME when it is non-empty. The test should also check that the IMELODY output contains the name line followed by the composer line.